Localized error texts in the TOTP REST handler are resolved through a different message API than the rest of the login and signature handlers. Callers should keep getting the same localized errors for a missing parameter, an unknown user, an empty OTP or a failed check. Error localization should follow a single, consistent call across handlers so it behaves the same everywhere.

Right now TotpRest puts localized errors into the result map with Messages.lookupMessage(getLanguage(), code), using 50004030 when the URL parameter count is not 1, 50000002 for an empty SecSignID user name, 50004031 for an empty otp parameter and 50004032 when validation fails. The other handlers use other variants: CertificateMessages.lookupMessage with a language, with a locale, or with a message bundle from CertificateMessages.getMessage, and Messages.getMessageForLanguage. I'm moving every one of these calls onto CertificateMessages.getMessageForLanguage. In this file that means swapping the four calls and leaving the message codes and control flow alone, including the early returns and the afterProcess call. The import for CertificateMessages needs a look, and Messages may no longer be used here.

A helper that only fixes this one file would keep the split between APIs alive, so I'm not doing that. Two call sites pass getLocale() rather than a language, so I still need to confirm that getMessageForLanguage accepts that argument type. A test should check that each of the four error branches still returns the expected localized text for a supported language, and that otpvalid stays false in those branches.